Request codes, event tags and the adapter's load-animation setting are written as bare integer literals all through the community and article screens: 300001 for the community list, 30002 for the post-refresh event, openLoadAnimation(1). The same number has to be typed by hand where a request is sent and again where its reply is matched, and one typo quietly drops the response. I want these values to have one named, shared definition. Call sites and checks should read by meaning, and collisions should be easy to spot.

In the community list fragment, getData sends getCommunityList with the code 300001, and onNext only handles the reply when what equals 300001. A comment next to the call already warns that the two must match or the response is ignored. onEventBus reloads the first page when the tag is 30002. The adapter is set up with openLoadAnimation(1). All of these are magic numbers. The bbs detail, mine-bbs and article detail screens repeat the pattern, and the event tag 30002 has to agree across several classes.

I will add shared holder classes in a tags package. RequestAction holds the HTTP request codes and EventAction holds the event-bus tags. Every sender and every matcher will refer to the same constant, for example RequestAction.COMMUNITY_LIST and EventAction.BBS_REFRESH. I prefer this to per-class private constants: the event tag crosses classes, and the request codes are worth keeping in one place so uniqueness can be checked at a glance. For the animation I will use the library's own constant, BaseQuickAdapter.ALPHAIN, and not add another named value. Keeping the numbers the same is what keeps behaviour unchanged, so each constant must carry exactly the literal it replaces. BBS_REFRESH must stay 30002 and COMMUNITY_LIST must stay 300001, and likewise for the codes used elsewhere. ALPHAIN should be checked to equal 1 in the library version in use.

The other screens need the same substitution, and any remaining users of these literals in the project still need a search. Some of them may post the 30002 event. A simple test should pin down the constant values: refresh events still trigger a reload, and community-list replies are still accepted. Existing comments that quote raw numbers, such as the one mentioning 60003, could be reworded to name the constant instead.